The project does not compile cleanly: several booking summary and address screens declare types that no longer match what the request, callback and location helpers expect. The sanitization cleaning booking flow must build and keep its existing success and failure handling.

In the sanitization cleaning summary, the booking submit passes an anonymous IRequestCallback<ResponseBooking> to RequestCreateLWBooking.send. Its onOutcome takes Outcome<ResponseBooking>, and this probably no longer lines up with the callback type send accepts, so the override fails to compile. I plan to declare the callback and its onOutcome parameter without the ResponseBooking type argument, matching what send takes. I would rather not rework RequestCreateLWBooking's signature for one screen. The body stays as it is: hide the wait dialog, then handle a null outcome and a null payload alike by toasting the server message and logging a failed booking.

With a raw Outcome, get() no longer returns a typed ResponseBooking, so I still need to check that any use of the payload further down casts it. The sibling fragments change at the same time. Their redundant casts to Outcome<ResponseBooking> go away. AddressUpdateFragment converts the service id with CUtils.getInt before calling getCityIdForService. AddressAddFragment's city and area lists become List<String>. A build and a booking run on this screen should confirm that the toast and the failure event still fire.